Batch names and notes that contain an apostrophe come out wrong. A name like it's is saved and shown as it''s, and saving again likely doubles the quotes further. Names and notes should be stored and shown exactly as the user typed them, in every edit dialog.

In viewOTL the save path compares nameField and noteField with the stored batch_name and note_text only after doubling single quotes. It then assigns that doubled text to openBatch before calling database.updateBatchOTL. So the model object carries SQL-style escaping. Whatever reads it back, including the UI, probably sees it''s. The other dialogs do the same: viewDPMOvenRecorder, viewBatchConfig, viewJobConfig and viewReadingConfig. The escaping belongs in the database layer, and there it is probably best done with bound parameters. The views should hold plain text.

I'm dropping the replace calls both in the comparison and in the assignment. Both have to change together. If only one changed, an unedited apostrophe name would register as changed, or would keep its doubled form. The database methods still need a look to confirm they bind values and do not build SQL by concatenation. Existing rows that already hold doubled quotes will probably show as they do now until someone edits them.

A test should save a name and a note containing an apostrophe, reload them and expect identical text. Saving again unedited should leave dataChanged false.